The app's debug logging calls a Blankj utility class named LogUtil, which does not match the logging class the utilcode library provides, LogUtils. As a result, the imports and every dTag call break compilation across the modules that log this way: the upload test screen, push registration, QR scanning, pattern lock, voice playback and the live engine. The logging needs to compile and behave as before.

In this upload test activity, the SendMessageCallback logs through LogUtil.dTag with the "TestUpload" tag. onSuccess and onError log, then bump successCount or failCount and refresh the result text. onAttached only logs. The import points at com.blankj.utilcode.util.LogUtil, but the library's logger is probably LogUtils. The same wrong name shows up in ScanActivity, PushManager, PatternLockActivity, VoiceManager, VoicePlayer and ZegoEngineImpl, so I'll treat this as one rename across the whole project.

I'll switch the import and every call site to LogUtils and keep the tags, messages and arguments unchanged, including the varargs form that ZegoEngineImpl uses. I'm not adding a project-local LogUtil wrapper, because it would only hide the mismatch and add another layer to maintain. The counters and updateResultText stay as they are, so behaviour only changes in the class that handles logging. Other files outside this set may still reference LogUtil and need a project-wide search. The real check is that every module compiles. A quick run of the upload test should then show the TestUpload debug lines and matching success and fail counts.